Next/previous navigation over escola89 records skips rows. Moving forward only goes to a higher codigo_88 whose aluno is not alphabetically before the current one. Moving backward mirrors this. So a row like codigo_88 4 with aluno "A" is never reached from (3, "B"). Rows that share the current codigo_88 are also unreachable. Navigation should walk every record in codigo_88-then-aluno order in both directions, with nothing skipped.

Right now BuscarMaiorescola89 requires both codigo_88 > current and aluno >= the bound parameter, ordered by codigo_88 only. The backward query uses codigo_88 < current and aluno <= parameter, ordered by codigo_88 desc. That is two independent filters, not a composite key comparison. Any row with a larger code but an earlier aluno disappears from the forward walk, and the backward walk has the same hole in reverse. Rows sharing the current codigo_88 are excluded entirely by the strict inequality. Ordering by codigo_88 alone also makes the pick among duplicate codes arbitrary.

I'm switching both queries to a proper lexicographic "next/previous" on (codigo_88, aluno). Forward becomes codigo_88 > current OR (codigo_88 = current AND aluno > ?), ordered by codigo_88, aluno with limit 1. Backward is the mirror with < and desc on both columns. I considered just dropping the aluno condition, but then same-code rows are still never visited and ordering stays undefined. The composite condition fixes both problems. The existing bound parameter keeps feeding aluno, so binding code probably stays as is, but I should confirm that it binds the current aluno. codigo_88 is still concatenated as a quoted literal, matching how it was used before. The javadoc and inline comment need updating. Tests should cover the (3, "B") → (4, "A") case, stepping through duplicate codes in aluno order, stopping cleanly at the first and last record, and forward followed by backward returning to the start.